The tasks that drink potions, brews, restores, prayer doses and ambrosia share one injected helper that decides when drinking is allowed. Today they reach it through two differently named pairs of check-and-record methods, and the helper's name says little about what it does. The wish is for every drinking task to go through one shared check and one shared record step. The boost-potion task should also use the same room-layout gate as the ambrosia task, so consumption timing and gating work the same way everywhere.

In DrinkPotionTask, run() bails out when SquireAutoTOA is paused, when canUsePotions() is false, when a varbit read through n_array[1] is positive, or when ToaHelper.canConsume() is false. It then picks a boost potion for the equipped weapon, interacts with the first matching inventory item and calls ToaHelper.onConsume(). DrinkBrewTask and DrinkAmbrosiaTask use the same canConsume/onConsume pair. DrinkRestore and DrinkPrayer use canDrink/onDrink on the same type instead. Two pairs of names for one tick-based throttle make it easy to treat them as separate cooldowns, and the type name hides that it is really an inventory/tick tracker.

I will inject toa.tasks.InventoryTracker here instead of ToaHelper. I will gate on isRecentlyMarked() and record with markLastTick(), the names the other drinking tasks move to as well. I am keeping the field name ToaHelper so the edit stays small, though the name is now misleading. I am also replacing canUsePotions() with isInRoomLayout(), which DrinkAmbrosiaTask already uses. The polarity of the throttle check is unchanged: the task still returns early when the check is zero. I need to confirm that isRecentlyMarked() means exactly what canConsume() meant, because its name reads like the opposite.

Other changes go with this one. The tracker type has to exist with these methods. The item-id lookups in the other tasks move from AbilityType to ToaItems, with hasId becoming matches. DrinkBrewTask's needsBrew becomes isInCombatOrNearby. A test should check that after one task calls markLastTick(), every other drinking task sees the same gate result in that tick. It should also check that the boost-potion task does nothing outside the room layout.